The chronic care plan screen has a test for marking a care plan activity as completed, but nothing checks the reverse. A patient who marks an activity completed by mistake needs to tap its status again to undo it. We need coverage showing that the server sets the activity back to not started and the screen moves it back into the to-do list.

The existing tests in MdlMyHealthPagesTest open the chronic care plan and tap the "mark completed" status. They then check that the server's activity status becomes "completed" and that the Completed label appears. Nothing exercises the reverse toggle. A regression there would leave a patient unable to undo a mistaken completion. I want a test for the full round trip. It adds an activity through mMyHealth.addCarePlan and marks it completed. It then waits until the server reports "completed" and the to-do section shows its empty text, so the activity has really moved. Finally it taps the activity's status again.

One catch is that the completed section's title probably uses the same "Completed" string. Touching by text could therefore hit the header instead of the status. So I find the visible TextView with id statusTextView, assert it reads the completed string, and tap it through Screens.tap. After the tap the test waits for the server to report "not_started" and for the "mark completed" label to reappear. It then asserts the empty to-do text is gone. This pins both the server state and the layout. Whether the app already supports tapping a completed status to revert it still needs a look. If it does not, the status handler has to change as well.